The batch open / batch renewal city presenter, like several other list presenters, no longer lines up with the updated screens and the shared request-subscription helpers. The screens now expose their page, type, status view, refresh layout and adapter as calls rather than properties, and the helpers now take a uniformly named success callback (and failure callback). The presenters probably no longer compile against them. I want these presenters to build again while behaving exactly as before: same request parameters, same handling of first load, refresh and load-more, same empty-state text and same settle hand-off.

Right now `getBatchOperationCityData` builds a map with the current page from the view and a `page_size` of "15". It then dispatches on the view's type: "batch_open_city" and "batch_renewal_city" each go to their own fetch, and any other type sends nothing. Each fetch picks a subscription helper by `requestType`. 2000 goes through `subscribeMultipleStatusViewFirst` with the status view, 3000 through `subscribeSwipeRefreshLayoutRefresh` with the refresh layout, and 4000 through `subscribeLoadMore` with the adapter. Every success path feeds `composeBatchOperationCityData`, which reads the adapter and page from the view again and chooses an empty tip by type. `settle` filters the adapter's selected rows and passes the type and joined ids on to `OpenAndRenewalCityActivity`.

All of that reaches into the view through Kotlin property syntax: `view.page`, `view.type`, `view.multipleStatusView`, `view.swipeRefreshLayout` and `view.batchOpenAndRenewalCityAdapter`. It also passes the success lambda under the argument name `success`. The screens now expose these values as plain functions, and property syntax does not resolve against a declared Kotlin function. The helpers now name the callback `onSuccess`, so `success =` matches no parameter either. The sibling presenters show the same pattern. `RefundManagementPresenter` also has `onError` renamed to `onFailed`, and `NewMassagistEnterPresenter` has `listener` renamed to `onSuccess`.

I could put back property-style accessors on the screens so the presenters stay untouched. That would mean the screens carry a second shape purely for these callers, though, and the screens' API is being settled elsewhere. So I'll follow it here and call `getPage()`, `getType()`, `getMultipleStatusView()`, `getSwipeRefreshLayout()` and `getBatchOpenAndRenewalCityAdapter()`. For the helpers I could drop the argument name and pass the lambda by position, as the 4000 branches already do. However, the 2000 and 3000 calls probably name the lambda because defaulted parameters may sit before it, and a positional lambda could land in the wrong slot. Keeping the named form with the new `onSuccess` name is the smaller, clearer move. The positional 4000 calls are fine as long as the leading parameter order of `subscribeLoadMore` has not changed, and that still needs a look.

Nothing about behaviour should move. The page is still read from the view at request time and again in the compose step. `page_size` stays "15", and the type strings and the silent no-op for unknown types stay put. The `currentPageNum == 1` empty branch still clears the adapter and picks `R.string.no_open_city`, `R.string.no_renewal_city` or `R.string.non_data`. `settle` still only sees rows loaded into the adapter so far. One subtlety is that each call now goes through a function, so if any getter does more than return a field, repeated calls could differ. I'll check that the screen's getters are simple reads.

Beyond this presenter, every other place that reads these screens with property syntax or passes `success`, `listener` or `onError` to the helpers has to move too. That includes the refund, new massagist and recruitment presenters, plus whatever else calls these helpers. I'll search for the old argument names and old property reads across the project, so no caller is left mismatched.

A test should pin down the request map: the page taken from the view, `page_size` "15", and routing by type, with nothing sent for an unrecognised type. It should cover each request type reaching the matching helper with the right view component. It should check the empty first-page case choosing the type-specific tip. Finally, `settle` should join the selected ids with commas and no trailing comma while passing the type through, and should take its other path when nothing is selected.